The delivery module's dependency setup refers to the increased-demand use case by an older alias, `GetTipsValueOptionsGroupUseCase`. That alias exists only so this module keeps compiling. It hides the real class name and makes the bindings harder to follow. The module should bind and inject the use case under its real name, `IncreasedDemandUseCase`, so the alias can be deleted. Consumers should resolve exactly what they resolve today, and each should still get its own fresh instance.

Today the Kodein bindings import `GetTipsValueOptionsGroupUseCase` from `delivery.flow`. The use case is bound under that name with a provider that builds it from `instance<AppRepository.UserState>()`. `IncreasedDemandNotificationsUseCase`, bound above it, is built from `instance<GetTipsValueOptionsGroupUseCase>()`. The name is a typealias for `IncreasedDemandUseCase`, and a comment beside the alias says it exists because this module binds the use case under that name. Kodein keys on the resolved type, so the alias and the real class already mean the same binding. The alias only adds a second, misleading name.

I will switch the import, the `bind<...>` and the explicit `instance<...>` type argument to `IncreasedDemandUseCase`, and update the comment above the notifications binding to use the real name. I will then delete the typealias and its comment. I could keep the alias and only touch the comment, but that leaves the indirection in place. Both bindings stay `provider`s, so every notifications use case still gets its own fresh `IncreasedDemandUseCase`, as the comment says. I still need to search the rest of the project for `GetTipsValueOptionsGroupUseCase`, because any leftover reference will stop compiling once the alias is gone. A test should check that the container resolves `IncreasedDemandNotificationsUseCase` and `IncreasedDemandUseCase`, and that two resolutions of the use case return different instances.